When an in-app campaign is shown, its display state has to be saved: the show count goes up by one, the last shown time is recorded, and whether it was clicked is kept. Without this, per-campaign show limits and the global delay between campaigns work from stale numbers. The update should also leave the in-memory campaign list matching what is stored. Campaigns are now stored in a different layer, so the shown-campaign update must read and write through it. A campaign that is no longer stored should be skipped without error.

In `SyncQueue`, the shown-campaign path reads `System.currentTimeMillis()` once. It gets a `DbAdapter` from `InAppCache.getDbAdapter` and looks up a `CampaignEntity` with `findAtServer` using the campaign id in `label`, returning early when nothing is found. It then calls `updateCampaignState` with a new `model.SyncCursor(time + 1, currentTime, cursor)` and then `refresh()`. The field names hide what they mean: `time` is really the show count and `cursor` is really the clicked flag. Campaign storage now lives in `Database`, which keeps campaigns as a JSON array in preferences, with each campaign's display state in a "state" object. So this path has to move to that layer.

I will take a `Database` from `CampaignCache.getDatabase` and read an `Entity` from its `findAtServer`. That returns null for an unknown id, so the existing early return still covers a campaign that is gone. A campaign with no "state" object reads as zero shows, zero time and not clicked. I will write `campaignstate.SyncCursor(showCount + 1, currentTime, isClicked)` through `Database.updateCampaignState`. That method rewrites only matching campaigns, stores the array only when something changed, and returns the count, which still goes into the `BatchActionMessage` log. `sync()` then reloads the stored campaigns into memory, taking the place of `refresh()`. Building a separate adapter would duplicate what `Database` already owns.

Other users of the old `InAppCache`, `DbAdapter` and `model.SyncCursor` probably need the same move and still need a look. A test should check that state (3, t0, c) becomes (4, currentTime, c), and that the stored last show time is that same `currentTime`, as the comment intends. It should also check that an unknown id changes nothing, and that the in-memory campaigns show the new count after the update.